A student bound to several courses has a separate course consultant for each one, but the assistant info the app receives describes only a single assistant. Because of that, the app cannot reach those consultants. For example, it cannot call the first consultant who has a phone number. The assistant info needs to carry the consultants of the student's bound courses so the client can use them.

Today AssistantInfo is a nano-style message with scalar fields up to field 12 (grade), each handled in clear, computeSerializedSize, mergeFrom and writeTo. The server sends the bound-course consultants as field 13, a repeated AssistantInfo. The client has no field for it, so mergeFrom skips those bytes and the data never reaches callers. The calling side will walk a list of consultants and dial the first one with a non-empty phone, so I need a real list rather than one more scalar. The nested type is AssistantInfo itself, because a consultant has the same shape as the top-level assistant.

I'll model it as a java.util.List initialised to an empty ArrayList and emptied in clear(). That way readers never see null, and reusing an instance doesn't leak old entries. The field is length-delimited, so its tag is 13<<3|2 = 106. Each occurrence creates a fresh AssistantInfo, reads it with readMessage and appends it, which keeps repeated entries in order. Size and write loop over the elements with computeMessageSize and writeMessage on field 13. I still need to check the Parcelable path and any equals or copy helpers in this class. A test should round-trip a message with two nested consultants and confirm their order and phones survive. It should also confirm that clear() empties the list.